The hourly forecast list adapter is out of step with the reworked weather data objects and category helpers it uses. Elsewhere in the project the hourly and daily forecast fields are being renamed (for example, the timestamp list is now `time` and the feels-like temperatures are now `RealFeel`), and the small-icon helpers for humidity, wind, UV and precipitation get shorter names. The adapter still uses the old names, so the hourly list no longer builds or shows data. It should read the reworked model and helpers and behave exactly as before.

Today the adapter's view holder reads `hourlyForecast.validTimeLocal` in two places. One builds the hour label through `HourlyFormatAPI.getHourlyTime_usedValidTimeLocal`. The other decides whether to inflate the day label through `DateFormatAPI.getCurrentDayText__hourlyForecast` and `DateFormatAPI.isMidnight`. For the category icons it calls the long-named helpers `getSmall…IconDrawableAccordingTo…IconList` on `HumidityAPI`, `WindAPI`, `UvAPI` and `PrecipitationAPI`. It rotates the wind arrow with `WindAPI.getRotateDegreeOfWindDirection`, passing the direction converted with `toInt()`.

The cause is the wider rename in the data objects and APIs. The other populators are already moving to the new names: `time` in place of `validTimeLocal`, `temperatureRealFeel`, `temperatureMax`/`temperatureMin` and `iconNumber`. This adapter has to follow, or it no longer compiles against the hourly forecast object. The icon helpers are renamed to `getSmallHumidityIconDrawable`, `getSmallWindIconDrawable`, `getSmallUvIconDrawable` and `getSmallPrecipitationIconDrawable`. The rotation helper now probably takes a Float, so I pass `toFloat()`. That keeps any fractional degree, where `toInt()` dropped it.

I keep this to a straight rename, with no reshaping of the binding. The formatting helpers keep their `_usedValidTimeLocal` names. I only change which list feeds them, because the string format they parse is presumably unchanged. Whether the new `time` entries really have the same "date T time" layout needs a quick check in the model. The daily populator already splits `time` on "T", which suggests they do. I leave the `when` on `CategoryButtonRow.ButtonType` unchanged, including the `this as String` casts and the `else` branch that goes to `WeatherAPI.getSmallWeatherIconName` with an Int. Only the function names change, so the types stored in each icon list still need to match: Strings for humidity, wind, UV and precipitation, and Ints otherwise.

The edge cases stay as they are. If `time` is null, `toString()` on the nullable result still passes the string "null" to the formatter. `isMidnight` still receives a possibly null element. A null wind direction still hits `!!`, throws, and makes the item show the error layout. The ViewStub caching in `dayStandardTextLayoutView` is not affected. Beyond this file, I still need to look for other callers of the old icon helper names and of `validTimeLocal` on the hourly object, so the rename is complete across the project.

A test should bind a few hourly items and check four things. The hour text should come from the `time` entry. The day label should appear only on a midnight item whose day text is not today's. Each category should resolve its icon through the renamed helper. The wind arrow's rotation should reflect a fractional direction value without truncation, and a null direction should still produce the error layout.